Robolectric runs every test in one class loader, so the speech SDK's utility singleton and the analytics SDK's init flag stay set from earlier tests. A test that wants to check that speech and analytics start only after the user accepts the agreement cannot trust that they start empty. Each test's app should begin as a fresh process would, with these SDKs not yet started.

Today the lifecycle plugin resets state before each test's Application is created. It nulls EventBus's private defaultInstance by reflection and clears GlobalConfig.instance, RepairTask.finished and AppUtils.lastClickTime. It does nothing about the SDKs that the agreement starts. Once one test accepts the agreement, SpeechUtility keeps its utility and UMConfigure.isInit stays true. So a later assertion that SpeechUtility.getUtility() is null and UMConfigure.isInit is false before the confirm click depends on test order.

SpeechUtility's singleton lives in a private static field named "utility". I can reach it the same way as EventBus. Rather than copy the try/catch, I'll pull it into a small clear(Class, name) helper that nulls a static field and wraps any ReflectiveOperationException in an IllegalStateException. That way a renamed field in a future SDK fails loudly instead of silently leaving state behind. UMConfigure.isInit appears to be a public static boolean, since the tests read it directly, so I'll assign false to it with no reflection. The class comment should list the SDKs too.

The main activity test then pins down the order. Before acceptance the CrashHandler is already the default handler and both SDKs are unset. After the confirm click both are set. I'm moving the handler check out of CrashHandlerTest and into that test.